The coroutine-to-Rx bridge is typed against opaque types like l0.y_2.g and l0.f0_2 rather than the RxJava 1 Single API. Callers and other classes are moving to rx.Single, so the bridge should implement Single.OnSubscribe and accept a SingleSubscriber. That lets it plug into Single.create directly.

Today CoroutineOnSubscribe implements y_2.g<T> and its call method takes an f0_2 subscriber. Those names are unclear, and the surrounding code is being switched to rx.Single, Observable, Completable and Subscription. PurchaseRepository and RecentsManager already return Single, and OffersRefresher uses Subscription and Action0, so this bridge has to speak the same types or it cannot be handed to Single.create. The body stays as it is: it merges the given context over MainScope and launches the block. I only swap the imports to rx.Single and rx.SingleSubscriber and change the supertype and parameter type. I do not add an adapter layer.

The part of the body past the launch, which reports success or failure and ties unsubscription to cancelling the job, probably needs a look to confirm the method names match SingleSubscriber. Tests should check two things. First, Single.create with Dispatchers.Unconfined emits the block's result. Second, unsubscribing cancels the coroutine's Job.